The gallery import controller uses bare numbers where named Android and ML Kit constants exist. These are the -1 activity result check, the 101/102 scanner result formats and scanner mode 1. Readers have to decode them from comments. The same cleanup is going on across the gallery screens. The scan flow should read clearly in terms of named constants and behave exactly as it does now.

Right now `onActivityResult` compares `resultCode` to -1. The scanner setup calls `setResultFormats(101)` or `setResultFormats(101, 102)` depending on `getScannedDocumentFormat()`, then `setScannerMode(1)`. Comments explain that -1 is RESULT_OK and that 101 is JPEG and 102 is PDF. Nothing names mode 1, and the reader has to trust each comment. I am replacing these with `Activity.RESULT_OK`, `GmsDocumentScannerOptions.RESULT_FORMAT_JPEG` and `RESULT_FORMAT_PDF`, and `SCANNER_MODE_FULL`. That needs an import for `android.app.Activity`. `GmsDocumentScannerOptions` is probably already available here, since the options builder comes from it, but I should check.

This has to be a pure rename of values. The constants should resolve to the same integers the code uses today, so the branching does not change. Mode 1 still gives JPEG only, anything else still gives JPEG plus PDF, and a cancelled or failed scan still returns silently. I should confirm that `SCANNER_MODE_FULL` really is 1 in the ML Kit version we use. A test only needs to check that the built options and the handled result code match the current behaviour for both format preferences.